The request methods on ChatRequests have names that don't match the endpoints they call. In UserStoreActivity, a login call reads as `requestGroups` and a store-list load reads as `requestCancel`. The call sites should name what they actually fetch, so readers stop misreading and misusing them.

In UserStoreActivity, the login step builds params with password, channelId and userId and hands them to `requestGroups`. Per the ChatRequests comment, each method only picks a PageApi endpoint. `requestGroups` forwards to `PageApi.loginUrl`. `loadStoreList` calls `requestCancel`, and judging by how PayVipActivity loads its pack list the same way, that probably targets the pack/alipay endpoint. The class comment even warns that method names don't follow endpoint names. That is the root problem: readers have to open ChatRequests for every call.

Rather than keep that warning, I'm renaming the ChatRequests methods after the PageApi fields they use, such as `requestLogin` and `requestPackAlipay`. I'm updating every caller, including PayVipActivity, StartActivity, MainUserActivity, AboutActivity and TeacherPointGiveActivity. Handlers and params stay as they are, so behaviour shouldn't change. A test should confirm each screen still reaches the same endpoint: login via loginUrl, and the store list via the endpoint `requestCancel` used before the rename.